GeneralAdRequestParams still carries an extraParams map, stored from its constructor and exposed by a getter, but nothing seems to need it. The unused state confuses anyone reading the ad request path. The class should keep only the data that is actually used.

GeneralAdRequestParams holds the activity, the zone id, the ad type and the AdNetworksCallback, plus a Map of extra params with a public getExtraParams getter. As far as I can tell, no ad network implementation reads that map. It is dead weight that suggests a feature which does not exist. The same cleanup covers NativeManager, whose getters for zone id, ad network and error code also appear unused, while getMessage stays.

I'm dropping the field and its getter. I'm keeping the constructor signature, including the Map parameter, for now, so the package-private callers don't all have to change at once. That leaves a parameter that is accepted and ignored. I need to confirm nothing calls getExtraParams or the removed NativeManager getters, possibly through a subclass or reflection. If something calls them directly, the build will fail there, so compiling the whole project is the real check for direct calls, though a reflective call would only fail at run time. Behavior otherwise stays the same, so a test only needs to confirm the remaining getters still return what the constructor received.